The reply-map keys "error" and "userResponse" are written as bare string literals across the game, game-over, best-records and buttons code. A typo in any one of them silently breaks the flow. Each key should have a single shared definition used everywhere.

Right now GameOverViewModel.onSendRecord checks params["error"] to decide whether to push the map to _dialog. Otherwise it sets _reviewApp to whether params["userResponse"] equals "1". The same keys are retyped as literals in several other places: GameOverActivity's dialog, the userAction lambdas in GameActivity and BestActivity, ButtonsRow, GamePresenter, generateReply, GameOverPresenter, and Language.sendError. GamePresenter also has "userTransaction" and "userSetupResource". Nothing ties these copies together, so a rename or a typo would not show up at compile time.

I'll define ERROR, USER_RESPONSE, USER_TRANSACTION and USER_SETUP_RESOURCE in ru.cybezo.extension and import them at every site. This is a straight swap, so the values must stay exactly "error", "userResponse", "userTransaction" and "userSetupResource". The "message", "yes" and "no" keys stay as literals for now. Language.sendError also passes "error" to ServerApi.request, which is probably an endpoint name rather than a map key. Reusing ERROR there ties the two together, so that call still needs a look. A test should pin down that onSendRecord routes a map containing ERROR to the dialog and otherwise sets review only when USER_RESPONSE is "1".